When a multi-entry PKCS#12 file is imported into the PKCS#11 keystore without an explicit alias, every key gets the alias derived from the first entry's common name. Each entry should instead be named from its own certificate's common name, so the keys stay distinguishable.

Inside the loop over PKCS#12 entries, the code checks whether this.alias is null. If it is, it sets this.alias to the subject common name of certChain[0], falling back to a looked-up default string when the CN is null or empty. That assignment persists, so on the second and later iterations the field is no longer null. Every private key then gets a privateKeyAlias built from the first entry's CN. I fix this by computing a local entryAlias on each iteration, seeded from this.alias and filled from the current chain's CN only when no alias was supplied. This leaves the field untouched, which also keeps later uses of this.alias from seeing a derived value. I also rewrite the comment that described the old behaviour.

A user-supplied alias still applies to every entry, as before. Two entries with the same CN, or two with no CN that both fall back to the default, still collide, and that is worth a later look. A test should import a two-entry PKCS#12 with different CNs and no alias, then assert that two distinct private-key aliases are created, each wrapped in the same prefix and suffix strings.